The media transport event handler no longer matches the socket request and response models it builds and reads. Those models now use the server's field names: snake_case fields such as transport_id, producing_peer_id, track_id, stream_id and screen_share, plus renamed fields like consuming, paused and msid. The handler still uses the old camelCase property names, so the module does not build, and transport creation, consume and produce can no longer be exercised. The handler should build and read these models under their current names. Behaviour for subscribers, consumers and producers must stay exactly as it is now.

The handler builds a CreateTransportRequest with isSubscriber and reads response.transportId. It builds a ConsumePeerRequest with peerId. It reads producerTrack.trackId, producerTrack.streamId and producerState.screenShare when it builds each HiveConsumerStateObject. It fills a ProducerCreateRequest with pause and trackId. The request and response models have probably been brought in line with the socket protocol's own field names, so all of these references now point at properties that do not exist. Neighbouring code that builds ProducerCloseRequest and RenegotiateRequest moves the same way, to producer_id and transport_id.

The fix is a straight rename at each call site: consuming, transport_id, producing_peer_id, track_id, stream_id, screen_share, paused and msid. The values passed in stay the same: isSubscriber, producingPeerId, paused and trackId!!. Some other fields do not change name. Those are producerId on ConsumePeerRequest, kind, screenShare and description on ProducerCreateRequest, producerState.pause, and transportInfo.consumerId. I will leave them alone, though I should check that the models still declare them under those names. I could add camelCase aliases to the models to keep the old names working. That would give two names for one wire field and hide drift from the protocol, so I would rather fix the call sites.

The HiveConsumerStateObject is built in two places: the returnConsume event and the later mapping over consumers. Both read the same producer track and state fields, so both need the rename, or one path will still fail to build. The msid rename is the subtle one. The value is the local trackId, so I want to be sure the server really expects the track id under msid, and not a stream id. Mixing those up would still compile and only go wrong at runtime. The same goes for consuming: it must still be true exactly when isSubscriber is true. The SessionTarget choice beside it stays unchanged.

A test should serialise each request and check the JSON keys and values. That means consuming matching the subscriber flag, producing_peer_id carrying the producing peer, and paused and msid carrying the pause state and track id. It should also parse sample createTransport and consume responses. transport_id should reach transport.setId, and track_id, stream_id and screen_share should end up in the emitted returnConsume payload.